The LiuYao result screen class is hard to read and maintain. Its local names are misleading: the ying-yao (应爻) line helper is called as if it returned the bian-yao line. The fu-shen positions are numbered 5 and 6 though they hold the first and second fu-shen. Other names mean nothing, such as `parer`, `ppp`, `local3`, `nNum` and `str1`. Booleans are compared against `true` and `false`, and there are unused lists, duplicate parser instances and unused view lookups. Please clean this up so the code says what it means. The screen's behaviour must not change.

The display logic builds a GuaParser named `parer` for the liu-shen and branch lookups. Further down it creates a second parser, `ppp`, for the changed-gua branches, and a third, `pp`, for the yao-ci lookup. All three do the same thing. As far as these call sites go, GuaParser is used only for instance lookups (`liuShenAt`, `branchOf`, `findYaoCi`), so one instance named `parser` can serve them all. I'll still confirm it keeps no per-call state that would make reuse differ. The `ppp` use sits inside the `hasBianYao` block, which lies further into the same method, so `parser` should be in scope there. I need to check that it is the same method and not a nested one.

The worst naming problem is meaning, not style. `getBianYaoLine` reads `gua.yingIndex`, and its result feeds `yingKwExpTv` under the comment 应爻关键词. So it returns the ying-yao line, and the locals `bianYaoLine` and `bianKeyword` mislead anyone reading it. I'll rename the method to `getYingYaoLine` and the locals to match. The method is public, so any caller elsewhere in the project has to be checked and renamed with it. In the same spirit, `fuShenPos5` and `fuShenPos6` hold `fuShenIndex1` and `fuShenIndex2`. Naming them `fuShenPos1` and `fuShenPos2` lines them up with `sFuShenString1` and `sFuShenString2`, and the twelve position branches keep the same checks.

The rest are plain meaningful renames. `local` and `local3` hold the liu-he and liu-chong flags. `third` is the stored day, which is negated when there is a bian yao. `nReturnId` is the insert row id and `nNum` is the delete count. `value` means saved, deleted or updated depending on the method, and `bitmap1` is the drawing cache. `q`/`n` and `str1`/`str2` are a question and a note. Each rename stays inside its method. The `updateQuestionFor` and `replaceHash` parameter renames don't affect callers.

Comparisons such as `== false`, `!= false` and `== true` become plain `!x` or `x`. For a primitive boolean, `x != false` is the same as `x`, so behaviour is unchanged. `form.shared`, `noteShown`, `dataLoaded` and `GuaSelection.collected` all need to be primitive booleans for this to hold. If any were a Boolean wrapper, unboxing would behave the same anyway, but I'll confirm.

Dead code goes. The unused `idArray` lists go, and with them the ArrayList and List imports, once no other use of them remains in the class. The save path builds `DbFileHelper` twice, and the second copy goes. `checkPermission` builds an unused PermissionChecker before calling the static method, so it can just return that call. The six `fuNLayout` LinearLayout lookups in view setup are never used. Removing them only drops `findViewById` calls, which have no side effects. The LinearLayout import may still be needed elsewhere, so I'll leave it. In the popup code, the `helper` alias for `popupWindow` adds nothing, so I'll use the field directly.

This is meant to change no behaviour, so the checks are regression checks. The ying keyword still shows for the ying line. Fu-shen text lands in the same rows. The changed-gua branch suffixes and yao-ci text match what they were. Saving still stores the negated day when there is a bian yao and sets `recordId` from the row id. Delete and update still show their failure toasts when no rows are affected. A build, and a grep for `getBianYaoLine`, should catch any caller I missed.